Date-time formatting in the appointment cache mappers, and in the mapping code around them, calls opaque helpers such as `x(c_2.o)` and imports from `zk`/`xk`. Nobody reading the code can tell what format ends up in the cache strings. This code should use the standard ThreeTen date-time API directly, so the stored format is explicit and stays compatible with the code that parses it back.

Today `toBookingDto` and `toAppointmentDto` turn start and end date-times into strings with `startDateTime.x(c_2.o)`. The names don't say what `c_2.o` is. The reverse mappers in the join-to-domain code parse those same strings with `k_2.M(...)`, and the plan is to move them to `ZonedDateTime.parse`, so the writing side has to produce a string that parse accepts. I'll use `format(DateTimeFormatter.ISO_OFFSET_DATE_TIME)`. It writes an offset date-time, and `ZonedDateTime.parse` reads offset-only strings. It is also the formatter I'm switching the search-request builders to, in both `toSearchRequest` variants, so writers and readers share one explicit format. Strings already in the cache were written with `c_2.o`, which probably matches this format, but I want to check that before relying on it.

Other files change together with this one. The query mappers change, the domain parsers move to `ZonedDateTime.parse`, and `toAppointmentDetails` switches to `withZoneSameInstant`, `isBefore`, `isAfter` and `minusDays`. The paging classes also get their real RxJava and paging types. A test should round-trip an appointment and a pricing option through the cache DTO and back. It should check that the start and end instants survive, and that a non-UTC offset stays intact. A check on the exact output text of a fixed date-time would also help.